Two problems in the switcher service. First, on devices where the app may switch Wi-Fi off but is not allowed to switch it on, tapping the Wi-Fi toggle throws a SecurityException. The UI never learns that the attempt failed, so the switch just sits there or misbehaves. The app should catch this case and send a broadcast the UI can listen for. Second, stopping the service leaves the flash torch surface attached to the window manager, and that view outlives the service. Destroying the service should take the surface down and leave the torch state clean.

Right now WifiSwitch calls wifiManager.setWifiEnabled(true) with no guard. On newer platforms, or with a restrictive policy, enabling Wi-Fi can throw a SecurityException, and nothing handles it there. Turning Wi-Fi off goes down a separate branch, and I'm leaving that branch alone. In SwitcherService.onDestroy the handlers get released inside a try/catch, but the torchSurface view that was added to the windowManager is never removed. Once the service is gone, that view is probably leaked.

For Wi-Fi, I'll wrap only the enable call and send a "gravity_failed_wifi_change" broadcast from the catch. That fits how the service already reports toggle changes, by broadcasting actions like "gravity_switch_wifi_change". It also lets the UI react without learning any new channel. Catching only SecurityException is intentional, because I don't want to swallow unrelated bugs. For the torch, I'll call windowManager.removeView(torchSurface) inside the existing try block in onDestroy, so any failure goes through the same printStackTrace handling as the other cleanup. In FlashTorchSurface's teardown I'll also reset torchOn to false when the camera is released, and null out holder. Otherwise a stale "on" flag or surface holder could stay behind after the surface is gone.

The test for Wi-Fi needs a ShadowWifiManager variant that throws on enable and allows disable, applied through @Config(shadows=...). The test turns Wi-Fi off, sends the toggle, asserts Wi-Fi is still off, and checks the recorded broadcast intents for the failure action. For the torch, stoppedServiceNoLongerToggles can pull out the ShadowWindowManagerImpl and check that torchSurface is in its views before destroy() and missing afterwards. That pins down both the attach and the cleanup.

One thing to watch: the test reads service.get().torchSurface, so that field has to be reachable from the test package. I still need to look at its visibility.